Our custom views read their XML attributes through a hand-kept StyleableAttrs holder in the styles package, not through the styleable arrays that aapt generates into R. That holder can drift out of step with the declared attrs. The views should read the generated arrays directly so the attribute indices stay correct.

FontTextView reads its attributes with obtainStyledAttributes(attrs, StyleableAttrs.View). It then takes the typeface from index 10 and falls back to the EFFRA_REGULAR ordinal when that index is absent. Many sibling views do the same thing through StyleableAttrs: FontButton, FontEditText, ThemedTabLayout, ThemedImageButton, LinkTextView, AccountInfoHeader, CollectionItemView, OrientationImageView and AccountInfoView. StyleableAttrs is a separate table of arrays, and nothing ties it to the declare-styleable entries, so an index such as 10 or 13 can quietly point to the wrong attribute. R.styleable.View is produced from the same declarations as the indices, so I switch to it. FontTextView already imports R, which means the only import change is dropping StyleableAttrs. I am not wrapping StyleableAttrs or keeping it as an alias, because that would leave a second source of truth in place.

Every view that uses StyleableAttrs has to move over in the same change. That includes its View, CollectionItemView, OrientationImageView and AccountInfoView arrays. It probably also covers the files not listed here, and they still need a look. Once nothing references StyleableAttrs, it can probably be deleted. The numeric indices stay exactly as they are, so I need to confirm that each one (10, 12, 13, 0, 1) lines up with the order in the generated R.styleable arrays. A test should inflate FontTextView with and without the font attribute and pin down which typeface it gets in each case.